If the OIDC identification activity is destroyed and recreated after it has started the identification flow, such as on rotation or process death while the external identification screen is open, the saved state can fail to record that the flow is underway. The restored activity may then start identification again. It should resume and wait for the result instead.

Today onSaveInstanceState stores the value of authStarted under the "authStarted" key, and onCreate restores it from there. The trouble is that authStarted does not necessarily track the point at which startActivityForResult(serviceIntent, 3) is actually called. That call happens in the method that builds serviceIntent with OpenID, sessionParam and SERVICE_KEY. If the system saves state after that launch but before authStarted reflects it, the recreated activity probably thinks nothing was started and launches identification a second time, or mishandles the request code 3 result.

I will add a separate volatile flag, identificationLaunched. It is set to true immediately before startActivityForResult, which makes it follow the launch exactly. It is what gets persisted under the existing "authStarted" key. On restore it is seeded from authStarted. I keep the key name so previously saved bundles still read correctly, and I leave the other uses of authStarted alone. Those uses still need a look to confirm they agree with the new flag.

A test should recreate the activity after launch and check that no second identification intent is fired. It should also check that a fresh start with no saved state still launches.